The image loading in GoodDetailImageAdapter goes through classes and methods with short, unclear names such as c_2, h_2, j_2 and f_2, with calls like D, s, z, C0, u, q and l1. Nobody can tell from reading it what the request does, and it does not line up with Glide's documented API that the rest of the app is moving to. The adapter should load goods detail images through Glide's public, readable API. The behaviour must stay the same: default image for placeholder and error, and height scaled to the bitmap's aspect ratio.

Today the adapter first gives goodDetailImg a square layout of screenWidth by screenWidth. It then starts a request: c_2.D(context), default options from h_2 with z and C0 both set to R.mipmap.default_image, then u(), q(item.getImageUrl()) and l1 with an anonymous j_2<Bitmap>. That anonymous class overrides j, which does the ratio math in doubles so an 800×1200 image at 1080 wide becomes 1620 tall. It also overrides u with an empty body. None of these names explains itself. The same chain is being rewritten in PreviewCaseAdapter, BuildRuleAdapter and ImageSaver, and those give the mapping: D is with, s is applyDefaultRequestOptions, z is error, C0 is placeholder, u is asBitmap, q is load, l1 is into. For the target, j is onResourceReady with a Transition parameter, and the overridden u is setResource.

I am doing a strict one-to-one rename, not a reshape. I keep applyDefaultRequestOptions even though a per-request apply would be tidier. It already alters defaults on the shared request manager for other loads, so I only flag it for a later look. setResource stays empty because the sizing callback sets the bitmap itself. The placeholder and error drawables should probably still reach the view through the target's drawable path.

The imports switch to Glide, RequestOptions, ImageViewTarget and Transition. ImageSaver, ImageUtils, StandardImgAdapter and the other adapters get the same rename so that no caller still uses the short names. A test should check that the build compiles and that a known bitmap gets the expected scaled height, for example 1620 for 800×1200 at 1080.